The live-room presenter's request methods have names like onStart, onStop, onPause, onResume, onFinish and onUserEnter. They look like lifecycle or UI callbacks, but each one actually sends a specific HTTP request. The class comment even admits the names do not describe the requests. Call sites in the home and wallet screens read as if they forward lifecycle events, and the listener interface's parameter names (avatar, nick, extra) do not match what callers pass. Each method should be named after the request it sends, with matching parameter names, so the code reads correctly. Behaviour must stay the same.

Right now LiveActionPresenter implements LiveActionCallback.ActionListener through nineteen generic callback names. onMessage authenticates a token and onToggle opens a treasure box. onUserEnterFull submits an answer. onWarning queries user status, and onNotice fetches activity info. The rest follow the same pattern, down to onReset, which fetches registration info. The only guide to what a method does is its short Javadoc line, and the class comment says so outright. In LiveHomeActivity, mPresenter.onFinish() in initViewData and onReady/onStart/onReset in refreshUserState read like lifecycle plumbing. They are really getCurrentAnswer, getPromoteCode, getCardInfo and getUserInfo requests.

The interface makes this worse. onUserEnter declares (avatar, nick), but the presenter uses the arguments as activityId and roomId. onUserEnterFull declares (avatar, nick, extra, hotViewerModeState), but the values are activityId, questionNo, questionId and answer. The comment above the three "enter variants" describes a relationship between them that does not exist. I'll rename every method after its endpoint: authToken, receiveBonus, commitAnswer, getUserStatus, subscribeActivity, getActivityInfo, getCardInfo, bindCard, getCard, getRankList, bindWxOpenId, getWalletInfo, getWithdrawList, getCurrentAnswer, getPromoteCode, withdraw, loginLiveRoom, getRoomBySource and getUserInfo. I'll also give the interface parameters the names the presenter already uses, and drop the misleading enter-variant comment. Most names mirror the LiveApi call each method makes, such as getUserStatus, getCurrentAnswer, getUserInfo and bindWxOpenId. That keeps the mapping easy to check.

I could leave the names alone and expand the Javadoc instead, but the class comment shows that approach is already failing. The call sites are where the confusion lives, and comments on the presenter don't help there. An adapter layer that keeps the old names would only add indirection. This is a pure rename. Request bodies, the order of keys in the signed TreeMaps, hosts, event ids and success codes all stay untouched. Several in-body comments refer to siblings by old name, for example "while onToggle sends it under channelType", "Unlike onToggle" and "As in onNotice". Those must now say receiveBonus and getActivityInfo so they don't point at names that no longer exist.

Because every interface method is abstract, the rename breaks every implementor and caller until they are updated. In this set that means LiveHomeActivity and LiveWalletActivity, including the event handlers for 10002, 10003 and 10005, the invite-confirm path and both WeChat login callbacks. Other implementations of ActionListener, if any exist, still need a look. The compiler should flag them. One small edge case is the method names onStart, onStop, onPause and onResume on a presenter. They are easy to confuse with Activity lifecycle methods, so a grep for lingering mPresenter.onX calls is worthwhile.

The clearer parameter names expose some call sites that deserve a separate look. bindWxOpenId(openId, nickname, userId) is called with (openid, icon, name) in the wallet and (openId, headerImgUrl, nickName) in the home screen. subscribeActivity(activityId, roomId) receives activityInfo.getStartTime() as the second argument. I won't change argument order in this rename, because that would alter requests. I'll note them for follow-up rather than leave them unexamined.

For testing, the main guarantee is that the build compiles with no stale references. Beyond that, a presenter test with a mocked LiveApi should check that each renamed method sends the same endpoint and the same parameters as before, including the same sign value for a fixed input. It should also check that each method raises the same view.onEvent id. The pairs worth checking are getCurrentAnswer, getCardInfo after event 10002, and withdraw producing 10012.